Some Rx handlers read an unused `ZERO` field from fragment classes, such as `SponsoredPostsFragment.ZERO`, just to load those classes. This ties small functional helpers to UI fragments for no useful reason. These handlers should stop depending on fragment classes and keep behaving exactly as they do now.

`UpdateRequestNotificationFunction.apply` casts its argument to `BaseSocialContentAdapter.UpdateRequest`, so anything else fails fast. It then reads `SponsoredPostsFragment.ZERO` into a local that nothing uses, and returns `RxNotification.NOTIFICATION`. That read only forces the fragment class to initialize. `NonEmptyListPredicate` has the same pattern with `BaseSessionFragment.ZERO`, and its comment says outright that the read exists so the class is initialized. I am removing those reads and the imports that become unused. I am keeping the cast in `apply`, because its fail-fast check is the one thing besides the return value that that method does.

The real risk is that some code depends on that initialization happening first. I still need to check whether the `ZERO` fields or the fragments' static initializers have side effects that other code relies on. If nothing else references `ZERO`, it can probably go too. Tests should check that `apply` still returns `NOTIFICATION` and still throws `ClassCastException` for input of the wrong type. They should also check that the predicate still returns false for an empty list.